The oscilloscope trace draws its newest point from a buffer slot that probably has not been written yet, so a stale or empty value appears at the leading edge. The newest real sample also sits one pixel left of the rightmost position, at x = 299. The newest sample should be drawn at x = 300.

In the drawing loop, `i` starts at `this.index` and `lj` starts at 0, so the first pass reads slot `index % 2000` and draws it at `indices[1]`. `configure` fills indices from 300 down to 1, so that point lands at x = 299. `index` is probably the next free write position, which would make this first read a stale slot, and it leaves `indices[0]` (x = 300) unused. The Javadoc on `configure` also says the newest sample goes at 299, which matches this off-by-one.

My fix is to start the loop at `index - 1` with `lj` at -1. The first increment then gives `lj = 0`, so the newest real sample maps to `indices[0]`, which is x = 300. The lower bound `i > s` stays the same, so the oldest sample drawn does not change, and the trace has one point fewer. The existing `j < 0` wrap handling still covers small indices. I also update the Javadoc to say 300. A test should check that, after a few samples, the newest one is plotted at x = 300 and that no point comes from an unwritten slot.